The quick-functions fragment no longer builds because it reads the user's login state as a property, while the rest of the app now asks for it with a call. It should compile against the current user-info API and keep its login behaviour exactly as it is.

This fragment reads `userInfo.isLogin` as a property in three places. The first is setup, which calls `mPresenter.checkPartner()` for a logged-in user. The second is the area-code path, which calls `mPresenter.bindMenu(adCode)` only when logged in and logs when the code is missing. The third is `onClick`, which sends a logged-out user to `PreLoginActivity.launch` before any click target runs. Callers such as SplashActivity and OrderEvaluateActivity already call `isLogin()`, so login state is probably now a function on `UserInfo`, and the property form here no longer resolves.

I could add a property back onto `UserInfo`, but that means keeping two ways to ask the same thing. Instead I'll switch these three reads to `isLogin()`, matching the calls being aligned in FastFragment and OrderInServingFragment. Conditions and branches stay the same. A test should check that a logged-out click launches login and returns early, and that a logged-in user gets `checkPartner` and `bindMenu` with a non-empty code.